When two compared objects have sibling class types, the compare code reports their class-type difference in the wrong cases. Today the "Object Class Type" difference is recorded when either side has no attribute set of its own type. When both sides carry such attributes, which is plainly a real difference, only a warning is logged. The rule should be the reverse: record the difference when either side has a set attribute of its own type, and log only the warning when neither does. This matters because users today miss real differences and see false ones.

Every case-4 (sibling class type) branch in this file follows the same pattern. It builds the compare class for the left object's actual class, calls hasNotNullAttr(includeDynamic, includeDeep), and stores the answer in diff. If diff is false, it records an "Object Class Type" result with both class names right away. Otherwise it does the same check for the right side and again records the result when diff is false. The remaining path, where both sides report set attributes, goes to the else branch, and the comment on the case-4 block says that branch only logs a warning. The pattern repeats for the single-valued "account" attribute, for two array-matching loops that use addNestedResultsMatch and break, and for the block inside compareAttribute_primaryOwner.

The cause is an inverted test. hasNotNullAttr reports whether the object has something set beyond what it shares with its sibling. When it returns true on either side, the two objects really differ, and the class types belong in the results. When it is false on both sides, the objects carry no type-specific data. The warning text in related files, "same object value with sibling object class type", describes exactly that situation. So the result must be recorded when diff is true, and the warning should be kept for the case where neither side has anything set.

I will flip each `!diff` test on the sibling path to `diff` and leave the rest alone. I could instead invert what hasNotNullAttr returns, or wrap it in a new "hasNoExtraAttr" helper. But that method is shared across many compare classes, and its name already means what I need. Flipping the callers keeps the helper's meaning consistent and confines the fix to the buggy branches. I will also replace the existing case-4 comment, which describes the wrong rule, with one that states the intended rule. The same wording should go on every compare class that has this branch.

The other compare classes need the same fix, and their code varies. In some, such as the ones handling ActiveDirectory and the WebLogic connection factory, the left check is the outer guard and the right check sits inside it. There the condition becomes `!diff` instead. The goal is the same everywhere: check the right side only when the left side has nothing set, warn only when neither side does, and record the result in every other combination. Each variant needs reading rather than a blind swap. There are also more files with this pattern than the ones I have open, so I still need to search the project for the remaining case-4 blocks.

Some edge cases need care. Because the right-side check sits in the else branch, the right-side compare class is now created only when the left side has no attributes set. That is correct, but it means any trouble creating the right-side class shows up in different situations than before. In the array loops, the `break` after addNestedResultsMatch must stay attached to the branch that records a result. Otherwise a real difference could be recorded and the search would still keep looking for other matches. The diff variable is reused afterwards, so I also need to check that no later code reads it expecting the old meaning.

A test should use a pair of sibling subclasses and cover four combinations. If only the left side has a type-specific attribute set, an "Object Class Type" result with both class names is recorded. If only the right side has one, the result is also recorded. If both sides do, it is recorded. If neither does, no result is added and the unexpected-case warning is logged. I would run these for a single-valued reference such as `account` and for an array attribute, to cover both the results.addNestedResults path and the addNestedResultsMatch path.